The FollowMe network service, and several other classes that use RxJava, call operators through short, unclear names such as `a`, `h` and `c`. The same name means different things on different types: on `Completable`, `a` can create an error, chain a handler, or concatenate. That makes the error-mapping logic for FollowMe link, stop and state requests hard to read and review. These calls should use the standard, descriptive RxJava operator names. The HTTP-status-to-exception mapping and the rest of the behaviour must stay exactly as it is.

Each of the three FollowMe requests (link, stop, state) builds a handler that inspects a failure. If the failure carries an HTTP code, the handler switches on it. A 400 becomes an invalid-request exception specific to the operation. A 404 becomes `UnknownInformationException` for link, `NoSharedTripFoundFollowMeStopException` for stop and `NoSharedTripFoundFollowMeStateException` for state. Codes 401, 403 and 500 go through `mapHttpError`, which yields `UnauthorizedException`, `ForbiddenException` or `InternalServerErrorException` built from `e.getMessage()`. Any other code breaks out of the switch, the error is logged, and the original throwable is passed on unchanged. The logic is sound; the problem is that every Rx call is spelled with an unclear single letter.

Those letters are ambiguous in a way that invites mistakes. `Single.a(x)` here means "emit this error," and `linkSingle.h(handler)` means "resume on error with this handler." `Completable.a` is worse, because it does three different jobs. In this file, `Completable.a(new ...Exception)` creates a failed completable, and `stopCompletable.a(handler)` installs the error handler. In other classes, `Completable.a(completables)` concatenates and `Completable.a()` completes immediately. A reader has to resolve overloads by argument type to know what happens, so I want the real names: `Single.error`, `Completable.error`, `onErrorResumeNext`, and `toCompletable`.

I could add a comment beside each call, or wrap the calls in local helpers, but both leave the unclear names in place and add indirection. Renaming to the library's own operator names is the least surprising fix. Anyone who knows RxJava can then read the chain directly. I keep the structure exactly as it is, including the `$jacocoData` coverage markers, the local variables `single`, `completable` and `handled`, and the switch fall-through grouping, so that nothing changes except which identifier is called.

The one spot that needs care is the 401/403/500 branch of the stop handler. That handler must return a completable source, but `mapHttpError` returns a `Single`. The existing `.c()` converts it, and `toCompletable()` is the named equivalent, which turns the single's error into the completable's error. The nearby comment still describes this conversion with the old letters, and its wording probably deserves a look so it doesn't mislead. I also need to confirm that the `FollowMeApi` signatures still match: link and state return `Single<CarCloudFollowMeResult>`, and stop returns `Completable`.

The same renaming applies in other classes. In the participants widget coordinator, the calls become `clear`, `flatMap`, `onErrorResumeNext`, `doOnSuccess`, `toCompletable`, `Single.just` and `map`. In the fuel and parking view model they become `Single.error`. In the destination service they become `Completable.concat`, `subscribeOn`, `observeOn`, `doOnComplete` and `onErrorResumeNext`. In the vehicle info loader they become `Completable.complete`, `doOnComplete`, `doOnError` and `onErrorResumeNext`. In the vehicle API, the `ad` type becomes `ResponseBody`. Each of those call sites needs the same check: the chosen name must match the overload the short name resolved to. Picking `concat` where `merge` was meant, or `doOnComplete` where `doOnError` was meant, would silently change behaviour.

Tests should pin down the mapping per operation. For link, stop and state, 400 and 404 must produce their operation-specific exception types and messages: "Could not request FollowMe Link" for link, "Was not able to stop FollowMe Trip" for stop, and empty messages for state. Codes 401, 403 and 500 must produce `UnauthorizedException`, `ForbiddenException` and `InternalServerErrorException` carrying the HTTP exception's message. A code such as 409 or 503 must surface the original HttpException untouched. A success must pass through unchanged. For stop, the test should also assert that the `mapHttpError` result still arrives as a completable error rather than completing.